Quote screens show a percentage change such as "+1.23%" as a string. Each screen has to strip the percent sign, work out the colour, and tint both the change and its price by hand. There should be one easy way to show a change, or a price and its change, in the colour of the change's sign.

Right now QuoteUtil has a setStockColor that sets a TextView's text and colours it through getStockColor(change). It is not clear from this spot how getStockColor handles a trailing "%" in a percent string. I strip the percent sign before asking for the colour, while still displaying the original text. A null change passes through as null, so getStockColor's own null handling decides that case. It still needs a look to confirm it tolerates null and strings with a leading "+".

For the price-and-percent case, I could compute the colour once and apply it to both views. Instead I reuse the single-view overload for the percent, then copy percentView.getCurrentTextColor() onto the price. That keeps the colour rule in one place, so the two views can never disagree. A test should pin that "+1.23%", "-0.50%", "0.00%" and null each give the colour their sign implies, that the shown text keeps the "%", and that the price view ends up with the same colour as the percent view. Callers that colour percent strings by hand should probably move to these helpers.